The accessor methods on AppComponent are named for things they don't return. rentService() hands back a BizpayClient, couponService() a CertifyService, gpsProvider() a DingdApiService, and so on. Every component that forwards these services has to know the mismatched pairing. The providers in the payment/business component carry comments explaining which oddly named method yields which type. I want each accessor named after the type it returns, and every dependent provider updated to match, so the wiring reads plainly and renames stop being a trap.

Today the payment/business component has five small providers that forward to AppComponent accessors. PaymentServiceProvider produces a BizpayClient by calling appComponent.rentService(). PaymentEntryProvider gets a CertifyService from couponService(). PaymentConfigProvider gets a BikecaService from riskService(). PaymentApiProvider gets a BizcoupApiService from accountService(). BusinessPolicyProvider gets a DingdApiService from gpsProvider(). Each wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, so a null becomes a NullPointerException. The doc comments exist mainly to warn that the accessor name and the type differ.

The root cause is in AppComponent itself. The interface even admits that its method names don't reflect the returned types and that dependents call them by name. I'm renaming every accessor there to the lower-camel form of its return type: bizpayClient(), certifyService(), bikecaService(), bizcoupApiService(), dingdApiService(), and the rest. The implementing class gets the same renames. Toast toast() and the two WebAPIContext accessors already match their types, so they stay.

I could keep the old names and just improve the comments, or add well-named aliases alongside the old ones. Both leave two vocabularies in play and keep the trap alive. Renaming at the source and updating every caller is a mechanical change the compiler fully checks: any provider I miss fails to build rather than misbehaving at runtime. Because each provider is typed by what it returns, the mapping is unambiguous. In this file it's one call per provider, and the doc comments name the new accessor, with the first shrinking to a plain "Wraps X".

The providers' behaviour doesn't change. They keep the same null check and message, and only the method they call changes. One thing to watch is that no two accessors end up with the same name. Each return type is distinct, so deriving names from types shouldn't collide, but I'll confirm that across the whole interface. The other components that forward from AppComponent need the same edits. The ad injector component is one, and its explanatory comments about refundService and gpsProvider become unnecessary. There are probably other activity components with similar providers, and I'll find them by building.

The main check is that the project compiles with no references to the old names left. A useful test builds a component against a stub AppComponent and asserts that each provider returns the instance from the matching accessor. For example, PaymentServiceProvider.get() should return what bizpayClient() returns, and a null from that accessor should still raise the NullPointerException with the same message.